Videos can only be sorted into two lists today, format and studio. Users want to record each video's watch status, material, tag, condition and location, as with other media, so they can track their collection in more detail. Studio is no longer wanted.

The column table of VideoObject pairs each video column name with its kind. Among its list ids it has format_id and studio_id, both NUMBER, then rating_id. The database helper is moving to six video lists: watch_status, material, tag, video_format, item_condition and location. Each of those tables is tied to a video column: status_id, material_id, tag_id, format_id, condition_id and location_id. So the object has to declare the same ids with the NUMBER kind, and drop studio_id. I keep the same order the helper uses for its lists. That makes it easy to check the two tables against each other and keeps the ids grouped before rating_id. I leave the image columns and everything above notes and added as they are.

Other parts need to change along with this. The schema file probably needs the new columns and tables. Existing databases that still carry studio_id probably need a migration path, which I still have to look at. Any screen or export that names studio also needs a look. A test should check that every new id column reports the NUMBER kind. It should also check that studio_id is no longer a known column, and that each list's column in the helper matches a column declared here.